The comments in the NewBookActivityTest test use bare journey codes (J14, J8, J16) to label what the test and its steps cover. These codes mean nothing to anyone who does not have the list that defines them. The comments should describe the behaviour in plain words so the test can be read on its own.

The class comment on NewBookActivityTest starts with "J14:" and cites "(J8)" and "(J16)" next to the bill detail and the edit flow. Two inline comments do the same: the step that opens the bill detail from the bill tab's row and removes one photo starts with "J8:", and the step that edits the bill from the detail and adds a photo starts with "J16:". The words after each code already say what the step does. So I can drop the codes and keep the sentences, only capitalising the class comment where "Recording" now opens it. The codes carry no extra meaning a reader could recover, and adding a glossary or a reference would just keep an outside dependency alive.

This touches comments only. The assertions, the waits on Rows.count and getChildCount, and the check against Bills.onServer stay as they are, so the test's behaviour does not change and no new test is needed. The other files in this change probably get the same treatment, and I should grep the test sources for any remaining J-number labels so none are missed. The only check is that the file still compiles and the test runs unchanged.